The enemy group's extra vehicle is named as a "ball" everywhere (the field, the comment about where it restarts), even though it is a car. The tests already call it "the car", and the behaviour elsewhere treats it as a car that leaves a tool behind. The misleading name makes the code and tests harder to read. Rename it so it says what it is, and keep the behaviour exactly as it is.

Today EnemyField holds two arrays of five Vehicles, leftSprites and rightSprites, plus a single extra Vehicle called ballSprite. reset marks it dead. update steps it while it is alive. When it is not alive, update respawns it with kind 11 at a random x between game.screenW and twice that, as the comment about a "ball" restarting one to two screen widths out describes. draw and scrollBy handle it alongside the two arrays. Kind 11 is the car: the tests assert type 11 under the label "the car" and even bind it to a local named car. So the name is simply wrong.

I'll rename the field to carSprite and fix the comment to say "car". I'll also fold the one-use local kind into the spawn call, since the new name already makes clear what the 11 is. A named constant for kind 11 would be the alternative, but the other spawns use bare numbers too, so I'll stay consistent with them. The behaviour has to stay the same: the same spawn range, the same alive checks, the same scroll offset.

The field is public, so every outside reference has to follow the rename. Bullet's fallback hitEnemy call after the left and right sprites needs it, and so do PlayTest's resets, its wait condition and its car fixtures. Anything else that reaches into the enemies probably needs a search too. The existing tests already cover the car's type, spawning, collision and tool drop, so once they use the new name they are enough to show that nothing changed.